The SDK's own pages and actions need to identify the app and device when they open: the app key, the device id, the app's privacy page parameter and its product code. The tracker offers none of these, so those pages lack the details they need.

Right now the tracker is a thin facade. The device values (OAID, carrier, advertiser id) come from DeviceInfo3, and the session token comes from SdkEntry.getTokenInfo(), with a null check because the token may not exist yet. The web page and JSON action work probably reads its parameters through this tracker. So I'm adding getters there rather than having each caller reach into SdkEntry. That keeps one place that knows where these values live.

App key and device id pass straight through SdkEntry.getAppKey() and getUniqueId(application). The privacy parameter and product code come from SdkEntry.getAppConfig(), which may be null before the config is loaded. They follow the token's pattern: return null rather than throw. I read the values fresh on each call and don't cache them, so a config that arrives later is picked up.

Callers must handle null and should probably leave such a parameter off. I still need to check how the page-building code treats these values.

A test should pin down three things. With no app config, both config getters return null. With a config, they return its privacy and config values. The key and id match what SdkEntry gives.